In the wallpaper pager adapter, the position argument of instantiateItem has an unclear name, position1. It is used everywhere in that method to pick the current image: for the Glide load and for the download, share and set-wallpaper actions, both after permission is granted and on the direct path. The trailing "1" hints at a second position variable that does not exist, which confuses readers and makes review harder. The parameter should carry the plain, expected name, and the adapter should behave exactly as it does today.

Right now instantiateItem takes a position1 parameter. It inflates pager_adapter_item without attaching it to the container and loads allImageList.get(position1) with Glide, using a loading placeholder and a RequestListener whose failure path hides the image and the action buttons. Three click handlers then call downloadImage, shareImage or setWallpaper with allImageList.get(position1). Each one either goes through a PermissionListener whose onPermissionGranted does the work, with the check made for WRITE_EXTERNAL_STORAGE, or calls the method directly in the else branch. That makes seven reads of the parameter in total.

The trouble is only the name. With a suffix, a reader looks for a matching "position" that would explain it, and there is none. The lambdas and anonymous PermissionListener classes capture the parameter. That already works, because Java allows capturing a parameter that is never reassigned. A plain rename keeps that intact, since I am not adding any assignment to it.

I could copy the parameter into a final local called position, or add an explicit final modifier. Both add noise without benefit. A local copy also leaves the confusing name in the signature. Renaming the parameter itself is the smallest fix that is fully clear. The override still matches the framework method, because parameter names play no part in overriding. I need to change every one of the seven uses together. Missing one would fail to compile, since position1 would no longer exist, so the compiler catches any miss. I should also make sure nothing else in the method or in an enclosing scope is already named position, which would cause shadowing or a clash. I don't expect one, but it is worth checking with a search over the class.

Behaviour should not change at all. Each page still shows and acts on its own image, and the permission-granted paths still use the index that was captured when the page was built. No callers change, because the parameter name is not part of the public contract. A test is not really needed for a rename. If there is an instrumented test for the pager, it should show that the image at a given index is the one that is downloaded, shared or set as wallpaper on that page. That ties the captured index to the list entry, and it should pass the same way before and after.